The test javadocs in ZhuanShuActivityTest begin with internal labels like "J84:" and "J84 error path:". These mean nothing to someone reading the tests. Each comment should just say what behaviour its test checks, so the tests stay understandable on their own.

Two tests in ZhuanShuActivityTest have javadocs that open with a "J84" tag. browsesZhuanShuPlaylists starts with "J84:", and showsTheHintWhenEmpty starts with "J84 error path:". The rest of each sentence already says what the test checks: playlists shown as cards with name and play count, nothing left to load on a short page, a tap opening one, and the empty hint when there are no 专属 playlists. The tag adds no information a reader can use, so I am dropping it and keeping the behavioural wording. For the empty-case comment I rephrase to "With no 专属 playlists…" so the sentence still reads cleanly once the prefix is gone.

This touches comments only. Test names, assertions such as the gd_id extra check, and setup through openZhuanShu stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefix, and I should look at them so the cleanup is consistent.